The room-search reply has to move off event code 16016 to 16029. Both hall fragments post and listen for that reply using the bare number rather than the shared code, so changing the code in one place would break search: replies would be posted under one value and handled under another, and the search results overlay would never appear.

Today both XQFragmentNormal and XQFragmentNormal2 hardcode 16016. Their search callbacks post `new CustomEvent(16016, message)`, and their EventBus handlers switch on `case 16016`. That case shows `layout_search2` and, in the second fragment, hides `recyclerView2`. `CustomEvent` already defines `EVENT_ROOM_SEARCH1` as 16016, but nothing here uses it. Renumbering it to 16029 is probably meant to free 16016 or avoid a clash. Whatever the reason, it would have no effect on the fragments while they carry their own copy of the number.

So in both fragments I will point the posting side and the receiving `case` at `CustomEvent.EVENT_ROOM_SEARCH1`, then change the constant's value. Changing only the literals to 16029 would fix this one move but leave the duplication for next time. Each fragment must change sender and receiver together, or its events stop matching. Comments that mention 16016 should name the constant. Any other code that still posts or handles 16016 for search needs a look. A test should post a search reply and check that the search overlay becomes visible.